DNS server entries built from a list of addresses, or from parsed address strings outside the main string constructor, are treated as expired as soon as they are created. Their age should count from when they were built, so that freshly resolved entries are usable.

isValid judges an entry by the age of mCurrentDate, but that field starts at 0. Going by its comment, only the constructor taking originHostName and strIP sets it. The constructor taking a List<InetAddress> never does, and neither does the later code that splits IP strings and calls buildInetAddress. Those entries therefore measure their age from the epoch and probably always fail isValid. I want to stamp System.currentTimeMillis() in the list constructor. In the parsing path, I want to stamp it inside the non-empty branch after the addresses are built. I will reword the misleading comment rather than keep a claim that only one constructor sets the date.

I am leaving the isIPEmpty branch unstamped on purpose. With no addresses, an entry that stays at 0 and reads as invalid seems right. A test should check that an entry built from a list is valid right after construction, that a parsed non-empty string gives a valid entry, and that an empty IP string still gives an invalid one.